The service method that the key-capture dialogs call while waiting for the user to press a key or mouse button is named `setBleScanning`. It does not start or stop any Bluetooth scan. It switches key/mouse reading on the connected device. Anyone reading these dialogs is misled into thinking a scan runs while the wait window is open. The method and all of its callers need a name that says what it really does, with behaviour left exactly as it is.

Today `MapService.setBleScanning(boolean)` only forwards its argument to `bleService.enableReadKeyMouse(enable)`, and only when `bleService` is non-null. The name points to BLE scanning. The call actually turns reading of key and mouse events on or off. In this mapping-config window, `setBleScanning(true)` is called when an undefined button is tapped and the wait-key window opens. `setBleScanning(false)` is called in several places: when the captured key is accepted, when the "设置键数量超过设备限制" limit dialog aborts the capture, and in `onComplete` when the wait window closes without a key. The same pattern repeats in `KeySetPage` and `DirectionKeyDialog`.

I am renaming the service method to `enableReadKeyMouse`, the same name as the underlying BLE service call. That makes the pass-through obvious. I considered keeping the old name as a deprecated alias, but these dialogs appear to be the only callers. A clean rename keeps one name to grep for and avoids two spellings of the same switch. A project-wide search is still needed to be sure nothing else calls `setBleScanning`.

Every call site keeps its exact argument and its position relative to `closeWaitKey`, `showWaitKey` and the `waitingForKey` flag updates. The null guard on `bleService` stays. This is purely a naming change, so there is no new logic to test. What matters is that the project compiles with no leftover references. A check should confirm that key/mouse reading is still turned on when a wait window opens and turned off on every exit path: accept, limit abort, cancel and window close.